The rule for where a new signature image is written is copied in two places: the per-row signing layout's save and the signature dialog. On API 33 and later it uses the app's own pictures folder, and on older versions it uses GETpATH(). The two copies can drift apart. The rule should live in one place so both callers always pick the same location.

Right now SignatureMainLayout.save builds the output path inline. If Build.VERSION.SDK_INT is at least TIRAMISU, it makes a File in getExternalFilesDir(DIRECTORY_PICTURES) named with a random UUID plus "..png". Otherwise it falls back to SignatureDialog.GETpATH(). SignatureDialog's else branch has a verbatim copy of the same ternary, using mcontext. Both then write a PNG to that path. Nothing is broken yet, but a fix to one copy would silently miss the other. The doubled dot in "..png" is odd, and I'm keeping it unchanged so existing file naming stays the same.

I'll put a public static helper on SignatureDialog, next to GETpATH, that takes a Context and returns the path. Both call sites then use it. SignatureDialog already owns GETpATH and the layout already depends on it, so this adds no new coupling. A small standalone utility would work too, but it seems like overkill for one method. Once the inline expression is gone, the layout no longer needs its Build, Environment, File and UUID imports. A test should check that each SDK branch returns the expected directory and still ends in "..png".